The generated message class for the async buddy-list content request does not build against the standard protobuf Java runtime. Its parsing, serialization and static parse helpers call stream, parser and unknown-field methods by one-letter names that the library does not have. Its constructors are also private, although the separate builder and parser classes need to call them. The class and its PBAsync siblings should use the library's public API, so that the module compiles and messages round-trip correctly. Without this, the async protocol cannot be encoded or decoded at all.

Right now the parsing constructor reads tags with `input.a()` and the `subscribed` flag with `input.i()`. It ends by setting `unknownFields` from `unknownFields.a()`. `writeTo` emits `buddies_` through `output.b(2, ...)`, and `getSerializedSize` uses `CodedOutputStream.d(2, ...)`. Oddly, the same `writeTo` already calls `output.writeBool(1, subscribed_)`. The static `PARSER` is built from a class named `l`, and every `parseFrom`/`parseDelimitedFrom` casts the result of `PARSER.a(...)` or `PARSER.b(...)`. These one-letter names are not what `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` or `Parser` expose. So the class cannot compile against the real runtime.

The letters also do not map to one method each. For an `InputStream`, `a(input)` backs `parseDelimitedFrom` and `b(input)` backs `parseFrom`. For a `CodedInputStream`, `a(input)` backs `parseFrom` while the registry overload uses `b`. So I can't rename by letter. I have to set each call site by what its enclosing method means. That gives `parseFrom` for the plain forms, `parseDelimitedFrom` for the delimited ones, `readTag`/`readBool` for reads, `writeMessage`/`computeMessageSize` for the nested `buddies` field, and `build()` on the unknown-field builder. Field 2 is a length-delimited message, so `writeMessage` and `computeMessageSize` are the matching pair. The size has to agree with what `writeTo` emits, or the memoized `memoizedSerializedSize` will be wrong for delimited writes.

The constructors are private. `newBuilder()` delegates to `PBAsync$AsyncBuddyListContentRequest$Builder.create()`, and that `$Builder` is a separate top-level class, not a nested one. Its `build` path therefore cannot reach a private `(GeneratedMessage.Builder<?>)` constructor. The parser likewise needs the `(CodedInputStream, ExtensionRegistryLite)` constructor. I'll make both package-private rather than public, which keeps construction inside the package while letting the sibling builder and parser call them. The sibling messages, such as `InvitationAnsweredRequest`, `ClientChatBlockedRequest` and `ClientDataRequest`, get the same treatment. Their `noInit` default-instance constructor can stay private, since only the class itself uses it.

`PARSER` should come from a properly named parser class, `AsyncBuddyListContentRequestParser`. Its `parsePartialFrom` calls the package-private stream constructor. That class needs to exist in the package with the right signature, so I still need to look at what `l` currently contains and replace it. Elsewhere in this file, wherever the unknown-field builder is created or the default instance gets its empty `UnknownFieldSet`, there are probably the same `a()`/`b()` calls the siblings have. Those become `newBuilder()` and `getDefaultInstance()`. Any `ByteString` helpers become `toStringUtf8`/`isValidUtf8`. The `PARSER` field stays public and non-final, as its comment says callers may swap it.

On behaviour, the parse loop keeps its shape: tag 0 ends it, tag 8 sets bit 1 and reads the bool, tag 18 handles `buddies`. The `finally` block still assigns unknown fields and calls `makeExtensionsImmutable`. This matters because an `InvalidProtocolBufferException` carries `this` as the unfinished message, and that message should still hold whatever unknown fields were read before the failure.

Tests should round-trip a request with `subscribed` true and a populated `buddies`, through bytes, `ByteString` and a `CodedInputStream`. They should check that `getSerializedSize` equals the written length. They should write with `writeDelimitedTo` and read back with `parseDelimitedFrom` from an `InputStream`, and confirm that plain `parseFrom` on the same stream does not treat the input as delimited. They should check that an unknown field survives a round trip. Finally, a truncated payload should throw with an unfinished message attached.